Reading or writing the general datasource properties file can leave file handles open. If loading or storing the properties throws, the stream is never closed, so failures leak descriptors. On some platforms this also keeps the file locked. The version read and write paths should always release the file, whether they succeed or fail.

Both getDataStoreVersion and the method that sets the data store version open a FileInputStream on Constants.GENERAL_PROPERTIES_FILE, call generalProperties.load(fis), then call fis.close() on the next line. The setter then opens a FileOutputStream on the same file and closes it only after store returns. If load or store throws an IOException, the close is skipped. The exception goes to the outer catch, which wraps it in FileDataSourceException, and the stream is never closed. For the output stream this matters more, because it has already truncated the file and may hold it locked.

I wrap each load and store in a try/finally that closes its own stream. That keeps the structure the code already uses and leaves the outer catch unchanged. A close failure still surfaces as an IOException and gets wrapped the same way. The load-then-store order stays as it is, because opening the output stream truncates the file and reading first is what keeps the other entries. A test should force load or store to fail and check that the file can still be opened, replaced or deleted afterwards. Other file-based readers in the project probably need the same treatment and still need a look.